The Compose UI code, including ComposeComponents, the payment sheet top bar, the content layouts and the form content, declares its locals, parameters and fields with short, opaque type names. Examples are v0.v_2 for a measure policy, v1.h_2 for node setters and S0.b_2 for composable content. The wiring is hard to follow and public signatures such as SelectableButton say nothing about what callers should pass. These declarations should use meaningful Compose, Kotlin or project-level types so the layout and content plumbing reads clearly. Rendering, recomposition and the public behaviour must stay exactly as they are.

In ComposeComponents, the column-emitting block builds a measure policy with v0.t_2.a(v0.i_2.c, W0.b_2.m, …) and stores it as v0.v_2. It reads the node factory v1.j_2.b into a v1.i_2 and types the key-hash setter v1.j_2.g as v1.h_2. It wraps the fields content with S0.g_2.b(920625571, …). SelectableButton takes its content as S0.b_2 and declares its arrangement as v0.d_2. None of these names says what the value is, and I have to trace each one to understand the code. The problem is readability, not behaviour.

I'll give each declaration the type its use already implies. The result of v0.t_2.a feeds the measure-policy setter, so it becomes androidx.compose.ui.layout.MeasurePolicy. The node factory is a no-argument constructor, so it becomes Function0. The v1.j_2 setters f and e are applied through d_2.S with the composer and a value, and g through ia.d_2.z, so they become Function2. The vertical arrangement passed in as v0.i_2.c becomes Arrangement.Vertical. The companion touch before the factory read becomes ComposeUiNode.Companion. For composable content I'll use a project-level composables.ComposableContent type. The wrapper call becomes composables.ComposableLambdaFactory.create, so the intent is visible where it is called. That way the code stays independent of whatever sits behind S0.

A smaller option would be comments next to each odd name. That leaves the signatures opaque to callers, and the same pattern repeats in the payment sheet top bar and ContentLayouts, so comments would drift. Renaming the types in place fixes the call sites and the signatures together. Rewriting the node emission as a higher-level Column call is another choice, but it would risk changing the emitted group structure, so I'm keeping the explicit emission.

Every value must keep flowing exactly as before. The measure policy, local map, materialized modifier and compound key hash still go to the same setters. The key-hash write must keep its condition: only when getInserting() is true or the remembered value differs. The keys 920625571 and 743642419 have to stay unchanged, or composition identity shifts. The flag arithmetic stays the same: dirty >> 3 masked with 896, combined with 24582. So does the surface call with 1572864 and 8. SelectableButton must still apply 0.6 alpha when disabled and 1.5 elevation when selected. Because these are only declared-type changes, the assignments have to type-check. Whether v1.j_2.b, v1.j_2.g and v0.i_2.c are actually assignable to Function0, Function2 and Arrangement.Vertical still needs a look.

SelectableButton's content parameter type changes, so every caller has to pass the new content type. SelectableButtonContent receives that content in its constructor, so its field and constructor probably need the same update. The same applies to the other consumers. PaymentSheetTopBar takes two content parameters. drawItemContent takes its colors content. FormContent has leading and trailing icon fields and a ColumnScope cast. Their node-emission blocks need the same MeasurePolicy, Function0 and Function2 declarations so the codebase stays consistent. Any remaining S0.b_2 or S0.g_2.b usages elsewhere should get a search.

The first test is that the project compiles with all callers updated. Beyond that, a UI test of SelectableButton should pin down the 0.6 alpha when disabled, the 1.5 elevation when selected, and that the content renders and onClick fires. The form field component should still show the error text when the error state is non-null and hide it when null. A recomposition check, confirming stable node identity across a state change, would catch any accidental change to the group keys.